Two display helpers break on edge-case input. When a single word is longer than the maximum line length, line wrapping does not behave properly. A string that is just one double-quote character makes the quote-stripping helper fail. Both should handle these inputs cleanly, with no error.

In the wrapping loop, once chcount passes maxLineLength and the line did not end on a linefeed, pcursor is always reset to pmarkbreak so the word moves to the next line. If the word already starts the line, pmarkbreak is at or right after pmarkline, so backing up makes no progress. The same word stays too long, and the loop probably repeats forever or emits empty lines. I only back up when pmarkbreak is greater than pmarkline+1. Otherwise the long word is left to overflow where it is. This seems better than breaking the word in the middle, which the current layout does not do anywhere. The case of a word that is exactly maxLineLength stays as it is.

In the quote stripper, a lone double quote both starts and ends with a quote. After the first character is removed, tmpStr is empty, and substring(0, -1) throws. Adding a length check on the trailing strip fixes it. Tests should cover a word longer than the limit at the start of a line, and the inputs "\"" and "\"\"".